The async v1 services ship response parsers for add-on list, create, create-draft, archive, publish and list-charges responses, but have nothing equivalent for plans. Plan endpoints need matching parsers so their responses can be turned into plan models and plan pages the same way.

Right now this file holds only ListResponseParser, a stateless object implementing (HttpResponseFor<AddonListPageAsync>) -> AddonListPageAsync. Its invoke simply returns it.parse(). Plans need the same thing for PlanListPageAsync, and the sibling parser files need plan counterparts too: create, create-draft, archive, publish and list-charges. I could copy the explicit override of invoke for each one. But the body is only a parse() call, so I'll declare each plan parser as an object that implements the function type by delegating to a lambda that calls it.parse(). The result is the same and it takes less boilerplate. Each remains a single shared stateless instance.

Each file needs an import for the plan model type. The plan types are probably already defined elsewhere, and that needs a check. The add-on parsers stay as they are. A test should check that invoking PlanListResponseParser on a response returns exactly what that response's parse() returns.